Record-form tests that press save and then read the toast are flaky. A request still in flight, such as a list or form load, can answer after the tap and put up its own toast, so the test reads the wrong message. The tests should read only the toast that the tap itself causes.

Today `save` and `missing` in RecordForms click `btn_handle` straight away. `missing` then reads `latestToast()`, and `save` waits for the activity to finish. Opening a form can leave HTTP calls running on the OkHttp dispatcher. If one of them ends after the click, its answer posts a toast or a state change on the main looper. `latestToast` then returns that toast instead of the missing-field message, or `save` races with a late load.

The base class already has `finishRequests`, an @After hook that waits until the dispatcher has no running or queued calls, sleeps briefly and idles the main looper. That is exactly what I need before the tap. It currently declares `throws InterruptedException`, so I'll wrap the sleep and rethrow it as an AssertionError. Then any helper can call it. I'd rather reuse this than write another wait inside each helper.

The same race exists in the DiseaseControlRecordTest helpers, including every step of `asks`, and in MaterialRecordTest's `refused`, so those get the call as well. A good test of the fix opens a form whose load is still pending, presses save, and checks that the toast names the missing field.